The command files that IntegradorMFeComandoBuilder writes use the platform's default charset, while the XML declaration names UTF-8. On a machine whose default charset is not UTF-8, accented parameter values such as "Pão de açúcar" get corrupted. Commands should always be written and read back as UTF-8.

Today the builder writes `document.asXML()` through a `FileWriter`, which encodes in the platform default charset. A comment there even says so. `Arquivo.getConteudos` reads the file back with `Charset.defaultCharset()`, so the round trip in our own code holds together. But the XML declaration says UTF-8, so whatever parses the file as XML decodes non-ASCII bytes wrongly whenever the default charset differs. The fix is to write through an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. I also switch `getConteudos` to UTF-8 and update its javadoc so that reading matches writing. I could instead change the declaration to name the platform charset, but that makes the file depend on the host, which is the real problem.

The existing test already checks the `<CFe>&</CFe>` escaping and the null value. I add a `descricao` parameter with "Pão de açúcar" at the end of the expected order and assert that it parses back intact from the file. Since the test parses through the XML declaration, it pins down that the bytes really are UTF-8 and not only round-tripped through a matching reader.